Closing the player screen leaves its media session open. The system keeps holding the session, its callback and, through it, the player after the screen is gone, so the player can outlive its screen and the system may still treat it as active media. Every player screen (online, offline, extra video and audio) should end its media session once the screen's presenter is finished. The library player test should also check two things: that pausing and resuming through the play/pause button reports a pause click and then a play click to the playback statistics, and that the session is gone after close.

The library player test opens a movie, waits for playback, toggles play/pause, seeks, then closes the screen. It checks that the library ends up in STOPPED with a duration of -1. It does not look at the media session the screen's player holds, and it does not check what the playback flow reports for the button presses. As far as I can tell, MediaSessionWrapper has no way to end its session. None of the presenters ends one when it goes away, so the system keeps the session, and through its callback the player, alive.

I'll give MediaSessionWrapper a release method that releases the session and sets the field to null. A null field also makes the method safe to call twice. The session belongs to the player, and the player belongs to the presenter, so the release should happen when the presenter ends, not when a view detaches. The view probably comes and goes on rotation while the presenter stays. Each presenter can start a task in runWhilePresenterAlive that waits for cancellation and releases the session in its finally block. The audio, extra video, offline and online presenters all need this. In the audio presenter it joins the existing init block. The others get a new one, placed after the player is built so the player is already set when the init block runs.

In the test I reach private state by reflection through a small field helper: mPlaybackFlowController on the library, and mediaSession on screen.player. I have to grab the wrapper before the screen is nulled, and after close I assert that its inner mediaSession field is null. The listener interface has many callbacks, so I install a dynamic Proxy that records only method names ending in "Click" and returns null for everything else. That is probably fine only if those callbacks return void, which I should check.

The click assertion pins the exact order, playerPauseClick then playerPlayClick, after one pause and one resume. A duplicate report or an extra click callback would make it fail.